Sharing a workout result image is broken at build time. The coroutine that saves the bitmap and hands back a share uri types its callback with an unclear unit type (gk.o_2) rather than kotlin.Unit. That means the Kotlin share code cannot pass it an ordinary lambda. Its FileProvider call also does not match the standard androidx API. I want the callback to accept a plain Kotlin Unit-returning function, and the share uri to come from the standard FileProvider lookup, so the share button builds and produces an image uri again.

The coroutine holds the result activity, the bitmap and a callback typed sk.l_2<Uri, gk.o_2>, and its a() method builds a fresh instance capturing the same three values. When it runs, it writes the bitmap to a share file and resolves a content uri. The authority is the application package name plus ".provider", obtained through a chained FileProvider.a(context, authority).b(file) call. An IOException is logged with its message. The Kotlin shareWorkout extension passes a lambda, and a Kotlin lambda's return type is kotlin.Unit, not gk.o_2. So the field, the constructor parameter and the local copy in a() all need to say kotlin.Unit. The same swap is happening in TimeRangeDropDrownView and its test, so this keeps the listener types consistent.

For the uri, I use FileProvider.getUriForFile(context, authority, file). That is the static entry point androidx documents, and I keep the authority string unchanged. The alternative would be to keep a wrapper matching the a/b chain, but that only preserves an API nothing else should depend on. I loosen a()'s signature to raw Continuation types so the override probably matches the superclass mk.i_2 regardless of its generic declaration. The returned instance is still cast through a raw Continuation, which erasure makes harmless.

In the edge cases, the IOException path probably leaves the uri null, and shareWorkout already guards with uri?.also, so nothing is shared then. That still needs a look in the invoke path. The shareWorkout call site and the analytics call also change alongside this. A test should check three things: a() returns a new instance carrying the same activity, bitmap and callback; the resolved uri's authority equals the package name followed by ".provider"; and a Unit-returning Kotlin callback receives the uri.